When a hotel cancellation is initiated and the server reports success but returns no data payload, the app crashes in the response handler. The handler should treat a missing payload like any other failed initiation, rather than crashing the user's cancellation flow.

In the onData callback of HotelCancelApis, the response is cast to CommonJsonObjModel, and after checking that context and the model are non-null, the code checks isSuccess() and then immediately casts getData() to HotelCancellationInitiateResponse and calls getCancellationId(). If the backend answers with success but a null data field, that call throws a NullPointerException. The same path later calls PaymentApis.cancelOrder with the cancellation id, and a comment notes that the dialog is not dismissed on that path.

The smallest fix is to add a getData() != null check into the existing condition. Because && short-circuits, a null payload then falls into the existing else branch and never reaches the cast, so no new error handling is needed. I am not adding an instanceof check. A payload of a different type is a separate concern, and the code already assumes the type. A test should feed in a successful response with null data and confirm that the else branch runs without a crash. It should also confirm that a valid cancellation id still triggers cancelOrder.